Our activities and fragments return hard-coded integers such as 10, 13, 12 and 2 from getBindingVariable(). Those numbers silently break whenever the data-binding variable set changes. Each screen should refer to its binding variable by name, so bindings stay correct across builds.

Right now WaterActivity's getBindingVariable() returns the literal 10, meant to be the home view model's binding id. The same pattern appears across CreateActivity, HomeFragment, MineFragment, the scan result screens and others, using 13, 12 and 2 for other variables. Those ids are generated positions in the BR class, and they shift whenever a layout variable is added or renamed anywhere in the module. When that happens, the base class binds the view model to the wrong variable, or to nothing, and nothing fails at compile time.

My plan is to import the generated BR class (com.zalledex.ssbqjlb.BR) and return BR.homeViewModel here. Elsewhere I'll use BR.scanResultViewModel, BR.mineViewModel and BR.baseViewModel where those literals are used. The BR package differs from the R package, and I still need to confirm it matches the module's data-binding namespace. Some layout in the module also needs to declare a variable with the matching name, or the build fails; that failure is the point. A test should check that the binding receives the view model after the screen starts.